The video course fragment only has a constructor that takes the title and introduction. When Android recreates it, for example after rotation or process death, this fails or loses its text. The fragment should survive recreation and still show the same video title and course introduction.

Right now Video_Courses_Fragent only has a two-argument constructor, which stores videoTitles and courseIntroductions in plain fields. The framework rebuilds fragments reflectively through a no-argument constructor. Without one, restoration fails. Even with one, the fields would come back null, so the name and info views would lose their text. The fix is to add a public empty constructor and keep the values in the arguments Bundle, which the framework saves and restores for me.

I'm keeping the existing two-argument constructor so current callers don't change. It will also pack both strings into a Bundle under "videoTitle" and "courseIntroduction" and call setArguments. onCreateView then reads the fields back from getArguments() every time. A static newInstance factory would be more idiomatic, but it would mean touching callers. One edge case: if the fragment is ever built with the empty constructor and no arguments, getArguments() returns null and onCreateView will throw. A test should recreate the activity and check that the fragment still shows the original title and introduction.